The two flip buttons on the image-editing screen are labelled "Voltear ↔" and "Voltear ↕". A child, or an adult glancing at a small screen, has to work out which arrow means which flip. The buttons should read as plain everyday words: "Espejo" for the left-right mirror and "Al revés" for upside down. Existing behaviour must stay exactly the same.

The tests for Imagen_PonerCutFlip find buttons by their visible text through pulsar. In volteaEnHorizontalYEnVertical, the "↔" button turns the top-left pixel from the original colour to GREEN, and bottom-left becomes YELLOW. The "↕" button then brings YELLOW to the top-left. Pressing both again returns a bitmap that is sameAs the original. guardaLoQueSeVeUnaSolaVezYCierraConUrl1 also uses the flips to change the image before and after pressing Guardar. Only the labels are wrong. They depend on arrow glyphs, which are hard to tell apart and mean little to a young user.

I am renaming the labels, not adding icons or descriptions. The tests already address buttons by text, so the new words become the contract. The button texts in the layout or string resources probably need the same update, and I still need to check that. In the tests I only swap the strings passed to pulsar. Every pixel and sameAs assertion stays as it is, so the tests pin down that "Espejo" is the horizontal flip, "Al revés" is the vertical one, and applying both twice still gives back the original image.